Scoped content such as box content, empty states and loading-more bars crashes with a ClassCastException when the Compose runtime passes a scope receiver that is not a ScopeBox. These composables never rely on that type, so they should render for any scope object.

In BinaryOpDispatcher, any variant outside 0 to 28, including negative ones, falls to the default branch. That branch casts p0 to ScopeBox before calling ScopedLambdas.boxContent. The cast ties the receiver to ScopeBox, and it fails whenever the runtime hands in some other scope implementation. The bodies behind these forwarders mostly ignore the scope, apart from checks like the getClass() null check in loadingMoreContentBody. So the fix is to widen the parameter to Object across the chain, not to convert or wrap the receiver into a ScopeBox. I also rejected adding instanceof guards, which would silently skip rendering.

The default-branch comment still says p0 must be a ScopeBox, and it needs a look. A null scope still reaches the getClass() check in loadingMoreContentBody, just as it does now. Every caller, including LambdaDispatcher, TripleArgLambda, the OwnerContent renderers and the ComposableSingletons lambdas, has to agree on the new signature. A test should send a non-ScopeBox receiver through the default variant and check that it renders without throwing.